The HTTP request helper builds its query string by gluing raw keys and values together. Parameters that contain spaces, ampersands, equals signs, non-ASCII text or null values produce malformed URLs or corrupted parameters. Each key and value should reach the server intact.

Right now buildQueryString in HttpUrlConnectionRequest walks the params map and appends key, "=", value and "&" verbatim, then strips the trailing ampersand. A value like "a&b=c" therefore splits into extra parameters. Characters outside the URL-safe set, such as Chinese text or spaces, go into the URL unescaped. I want each key and value percent-encoded as UTF-8 before concatenation. URLEncoder.encode does this, and it is the standard form encoding the server side probably expects.

URLEncoder.encode with a charset name declares UnsupportedEncodingException, which is an IOException. I'll let buildQueryString throw IOException instead of wrapping it. Its callers probably already handle IOException from the connection, but that still needs a check. A null value would make encode fail, so I pass it through String.valueOf, which sends it as the literal "null", the same text the old concatenation produced. A test should pin down that reserved characters, spaces and non-ASCII values round-trip correctly.